The mock-test screens name their state misleadingly. The LiveData that shows and hides the create screen's progress bar is called mockTestLength, and its old comments describe it as a test length that starts at 8. In fact it only ever holds View visibility constants. The repositories are also mislabelled as DAOs and "mockTestRepository". This misleads anyone reading or extending the code. The names should say what each field actually holds, and the behaviour should not change.

Right now CreateMockTestFragment observes viewModel.mockTestLength and passes its value straight to binding.progressBar.setVisibility. ChapterCategoryAdapter sets it to View.VISIBLE before loading a chapter's questions off the main thread and to View.GONE afterwards. The field is really a progress-bar visibility wearing a length's name. Its initial value of 8 comes from comments about a default test length. 8 happens to equal View.GONE, which is probably why the bar starts hidden at all. Renaming it to progressBarVisibility and initialising it explicitly to View.GONE keeps the same start state, and it no longer depends on a coincidence. The repositories get the same treatment: QuizRepository becomes quizRepository, MockTestRepository becomes mockTestRepository, and MockQuestionRepository becomes questionRepository. existingTestId becomes existingTestCount, because its comment says it checks whether any test exists.

In this fragment I also drop the local MockQuestionRepository variable and its import. The cached mockQuestions lookup then reads through viewModel.questionRepository directly, and the logic stays the same: query once when mockQuestions is null, then reuse. Every caller has to follow the renames, including SaveMockTestFragment and the adapter. Whatever else touches existingTestCount still needs a look. Care is needed in SaveMockTestFragment, where the name mockTestRepository moves from the QuizRepository to the MockTestRepository. A test should check that the progress bar starts hidden and toggles around a chapter load, and that rename and length updates reach the right repositories.